The edit-device screen does not reliably let someone change the camera's login user name. The field may be hidden, or what is typed into it may not be saved. Users need to update both the login user name and the password there, while the device name and sub-stream choice stay intact.

The existing save test sets a new device name and password, clicks save, and checks three things on the first server node: node_name, dev_passaword, and that dev_stream_no stays 1. It also checks that exactly one list change fires. It never touches userNameInput or dev_user, so it cannot tell whether the user name field is visible or whether its text reaches the saved DevItemInfo. I need to check the activity's save handler and make sure it writes the user name input into dev_user, alongside the password, without disturbing the stream number.

I also want the test to show that the login fields are actually laid out. A field that is GONE could still accept setText in a unit test and hide the bug. So I idle the main looper first and assert that both userNameInput and passwordInput have a width above zero. Then I type "keeper" and assert it lands in dev_user. The existing checks on name, password, sub-stream and a single list change stay as they are, so fixing the user name cannot break them.